The adapter's overrides in MainMenuAdapter use opaque parameter and local names such as paramInt, paramView, paramViewGroup and localView. This makes the code harder to read and out of step with the rest of the adapters. I'd like these renamed to the conventional Android names so the code reads clearly. Behaviour should not change.

Today getItem, getItemId and getView in MainMenuAdapter take paramInt, paramView and paramViewGroup, and getView builds its row in localView. The names say nothing about their roles. I'm renaming them to the names Android's adapter contract uses: position, convertView and parent, with the row called view. The locals icon, text and menuItem are already clear, so they stay. The comment in getView names paramView when it says the row is not reused, so it has to follow the rename to convertView. The comment in getItemId about onItemClick relying on the id being the position stays as it is.

I'm deliberately not starting to reuse convertView here, even though the inflate-every-call pattern invites it. That would change behaviour and belongs in its own change. Other adapters such as SongMenuAdapter are getting the same renames, so the naming ends up consistent. No test needs to change: inflation, icon and text binding, and the position returned as the id all stay identical.